The Papago web-fallback translation path has several reliability problems. The source text is put into the page URL without encoding, so text containing spaces, ampersands, question marks, slashes or non-ASCII characters can produce a broken or truncated request. When a second translation starts before the first page finishes, a late result from the old page can be delivered as the answer to the new request. Failed HTTP responses from the detect and translate calls are never released. The small bounded cache counts repeated puts rather than distinct keys, so a key that was refreshed can be evicted early, and it is not safe to use from more than one thread. All of these should be fixed.

Today translateViaWeb builds the page URL with String.format on webUrl and drops sourceText straight into the third slot. The comment even says the text is inserted unencoded. Anything with reserved URL characters changes the query's meaning, so part of the text is lost or the request breaks. Encoding the text with Uri.encode before formatting fixes this, and it needs the android.net.Uri import. I am keeping the format-slot contract as it is. I encode only the text, not the language codes, because those are fixed short identifiers.

The stale-result problem comes from the polling Runnable. It injects JavaScript that passes body innerHTML to ResultDetector.detectTranslate, and nothing ties that HTML to the translate call that triggered it. If translate is called again while the WebView is still showing the previous page, detectTranslate parses old content and reports it to the new listener. I will add a volatile webRequestId that increments at the start of translate. A separate pageRequestId gets set to webRequestId right before webView.loadUrl. The injected script stamps the wrapping html element with data-req set to pageRequestId, and detectTranslate compares that attribute with the current webRequestId, returning early on a mismatch.

I am using two counters instead of one because a new translate might not reach the web path at all, or may not have loaded its page yet. In that window the old page still runs under the old pageRequestId and should be ignored. The fields are volatile because the JS bridge callback probably runs on a different thread from the caller of translate. Parsing the attribute back out with Jsoup fits the way the HTML is already consumed, so I don't need a second bridge parameter.

In the OkHttp calls, the detect branch only uses the response when it succeeds. On the non-success path nothing closes responseObj, and the same is true in the translate branch where onError is called. I will close the response in both else branches. Successful paths probably consume the body already, but that is worth a second look.

InstrumentedHashMap appends every put to its list. A repeated key takes up several slots, and evicting its oldest occurrence removes the map entry even if the key was put again later. Removing the key from the list before appending it makes the list hold distinct keys in least-recently-put order, and I will update the class comment to say so. list.remove(key) is linear, but with the cap at 1000 that is acceptable. I will also mark get, put and size synchronized so the map and list cannot drift apart under concurrent access.

Tests should check a few things. Text with spaces, ampersands and Korean characters should come out percent-encoded in the logged URL. A detectTranslate call carrying an outdated data-req should produce no listener callback. The same key put twice should not lead to early eviction of that key, and size should stay bounded at the cap. Failed responses should be closed, which a mock response or a leak-detection check can confirm.